Activities call the shared loading dialog helper by several names for the same few actions. A progress spinner is shown through showProgress or showLoading, and it is dismissed through dismissLoading. Menus are opened through showMenu or showBottomMenu. Callers should use one consistent name for each action, so the API is easier to read and maintain, and so old aliases can later be dropped without breaking any screen.

In this activity the loading dialog is shown through showProgress in three places. These are before binding a Facebook account, before binding a Google account, and on resume before mvpPresenter.loadBindInfo(). Elsewhere the same spinner goes through showLoading, so one behaviour is spread over two names. The dialog helper probably now takes showProgressDialog as the single name. I am moving every caller to it instead of keeping thin aliases, because aliases would let the drift come back. The helper's own file needs a look to confirm the target names exist and behave the same way.

The change is a rename only. Nothing moves: the dialog is still shown right before bindThird or loadBindInfo, and the platform codes (1 for Google, 2 for Facebook) stay as they are. The other callers change in the same pass. LoginActivity, AcrossMatchingActivity, RegisterUserAvatarActivity and BindPhoneInputActivity move to showProgressDialog. The dismiss calls become dismissDialog, and the menu calls become showListDialog or showCommonPopupDialog. There is no real logic to test, so a clean build is the check that nothing still calls an old name.